Book list items do not pick up theme changes made at runtime. When the title colour, author font or border background changes on the shared color, font or drawable providers, rows that are already bound keep showing the old values until they are rebound some other way. Already-displayed list items should refresh as soon as those shared providers report a change, as other bound properties already do.

In the binding's executeBindings, each provider value is read under a dirty-flag mask. Per the existing comment, each mask combines one property bit, the provider's BR._all bit and 0x400 for a full rebind. The title colour is read from ColorProvider.INSTANCE under 0x484, the author font from FontProvider.INSTANCE under 0x421, and the border background from DrawableProvider.INSTANCE under 0x608. Those branches only read the getters. Nothing registers a listener on the provider objects, so a property-change notification from a singleton never sets the dirty bits, and the row is never re-executed. The masks are fine. What is missing is the observation.

The fix is to call updateRegistration for each singleton inside its branch, before the getter, using that provider's local field id. The ids I plan to use are 2 for colours, 0 for fonts and 3 for drawables. The author-colour branch reads ColorProvider too, but it is not being changed here. I should probably confirm that registering under the title-colour mask alone covers it, or that it registers elsewhere. Calling updateRegistration again on the same object is expected to be harmless. The matching onFieldChange and onChange handlers must map each of those ids to the right BR._all and property bits. Those handlers, and the mInternalFlags allocation, still need a look. A test should change each provider's property after binding, run pending bindings, and check that the view updates.